On the home screen, tapping "book a flight" as a guest goes straight to the booking search, the same as for a signed-in user. Guests should first land on the book-a-flight sign-in screen, where they can sign in or skip ahead to search.

In MainActivity the click handler on the book-a-flight content already branches on isGuest(). Both branches build an Intent for BookFlightActivity, though, so the check does nothing and a guest never sees the sign-in step. The fix is to send the guest branch to BookFlightSignInActivity and leave the signed-in branch going to BookFlightActivity. I keep the branch where it is rather than moving the decision into the booking screen, because the handler is already built for exactly this split.

BookFlightSignInActivity probably sits in the same package as MainActivity, since it resolves without an import. Once this change is in, nothing else in this file uses BookFlightActivity from the booking package, so that import can go. The signed-in branch still names BookFlightActivity, though, so I need to confirm that a BookFlightActivity reachable from this file's package is what resolves there. The test in the activities package starts both screens from that package, which suggests one exists there.

A Robolectric test should cover the guest path end to end. A guest taps the book-a-flight content and gets BookFlightSignInActivity. Skipping leads on to BookFlightActivity. Picking airports and dates and tapping find then opens the booking site's page in WebViewActivity, with the expected base URL and HTML.